The generated Room database implementation for the edit-widget database, EditWidgetDatabase_Impl, does not name the Room and SQLite types it works with. It goes through alias names kept in the `unnamed` package, such as DatabaseConfigHandle, SqliteOpenHelperHandle and InvalidationTrackerHandle. That makes the overrides hard to read against Room's own API, and it ties the database code to an alias layer we want to drop. The implementation should use Room's and SQLite's real types directly. The open-helper setup, identity hashes and tracked tables must behave exactly as they do now.

Right now EditWidgetDatabase_Impl overrides createOpenHelper and createInvalidationTracker using names from the `unnamed` package. createOpenHelper takes a DatabaseConfigHandle and wraps EditWidgetOpenDelegate in an OpenHelperCallback along with the two identity hashes. It builds an OpenHelperConfig from the context, the config name and that callback, passes it to config.sqliteOpenHelperFactory, and returns the result as a SqliteOpenHelperHandle. createInvalidationTracker returns an InvalidationTrackerHandle over empty shadow-table and view maps and the listed entity tables, from update_time_entity through update_log_entity.

Every one of those names is a typealias for a Room or SQLite class: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, SupportSQLiteOpenHelper and InvalidationTracker. The aliases add nothing, and a name like OpenHelperCallback for RoomOpenHelper actively hides what the object is. I could keep the aliases and just document them better, but the goal is to stop depending on that layer. So I'll import the androidx types directly and delete the alias declarations. The bindText extension in the same file stays, because it bridges a real naming difference between Room versions and is not just a rename.

Behaviour must not move at all. The identity hashes stay the same, and so do the two false flags passed to the configuration and the order of the tracked tables. Only the static types change. Since the aliases resolve to the same classes, the compiled signatures of the overrides should come out identical, so they still match what the EditWidgetDatabase base class expects. The local variable keeps the name _openCallback, which is fine because RoomOpenHelper is used as the helper's callback.

Removing the aliases means every other user has to switch too. WidgetSnapshotFactory.create needs to take SupportSQLiteOpenHelper.Configuration and call its builder. That same method still casts to OpenHelperCallback, and I need to check what that name resolves to once the alias is gone. The query and statement aliases, RoomStatement, BoundQuery, RoomQuery, SqlQuery, BindableStatement, StatementBinder, InsertAdapter and EntityUpdateAdapter, are probably used in DAO code that needs the same treatment. At minimum the project must compile with the aliases gone. A test should open the database through this helper and confirm the identity-hash check passes. It should also confirm that the invalidation tracker still reports changes for each of the listed tables.